On a member's profile card, the message button should start a private chat with that member. Today the profile screen probably never learns whether the viewer may open a private chat, so the button can end up hidden or without a working tap.

The profile screen gets its permissions in one batch from Permissions.of("profile"). That batch lists only remove_member, ban_member and remark_and_highlight. create_private_chat is not in it, so the card most likely has no answer for that permission. Without one, it probably never shows messageLayout or attaches its OnLoginClickListener. I will add create_private_chat to the "profile" batch rather than run a separate check just for the message button. That keeps one request per profile and matches how create_group_chat already expands to its two names. Before relying on this, I still need to confirm that the card's binding reads that permission from the batch result.

The test in MemberCardTest should follow the real path. It opens the pond feed, taps the avatar on "Frogs are back" and opens ProfileActivity from the intent that tap starts. The permission answer arrives asynchronously, so the test waits until messageLayout is shown and has a click listener. It then clicks the button and asserts that the next started activity's class name ends with ImChatActivity.